After a tap-started recognition is reset, for example when the result arrives or the user cancels, the start button keeps pulsing and the circular progress keeps sweeping from 0 to 100 in the background. This happens even though the progress bar is hidden and tap mode is meant to be idle. The leftover animations are wasted work and can leave the button looking active. Resetting tap mode should fully stop its pulse and its progress sweep, and auto-mode state should stay as it is.

Right now reset() clears isPress and mProcessing, stops mPulsator, clears the button's view animation and hides mCustomProgressBar. It never touches the YoYo pulse held in rope or the ValueAnimator that simulateProgress() creates. That animator sweeps 0 to 100 every 20 s and keeps repeating. It is a local variable, so nothing can cancel it later, and it goes on calling setProgress on a hidden bar. The infinite Pulse in rope also outlives the reset. The comment on rope says only cancel() stops it.

I will store the animator in a field, progressAnimator, when simulateProgress() creates it. In reset() I will call rope.stop(true) and progressAnimator.cancel(). Both are created only once the first tap has happened, and before that rope is null, so a single null check on rope guards both. That only holds if simulateProgress() always runs with the code that assigns rope. I still need to look at where simulateProgress() is called and confirm that pairing, because otherwise progressAnimator could be null while rope is set. The other option is to let the animator stop itself when the bar is hidden, but cancelling it here keeps all teardown in one place. I will update the rope comment and the doc comments on reset() and simulateProgress() to say that reset() now stops them as well.

Calling reset() before any tap must not throw. Calling it twice has to work, because stop and cancel on animations that have already stopped should do nothing. A later tap then creates fresh animators, and the field gets replaced. A test should check three things: reset() is safe with no prior tap, progress updates stop after reset, and the pulse is no longer running.